Several CalDAV upload paths in the event uploader lose or corrupt data. A new event stays unmarked with its ETag when the server answers success with an empty body. Cancelled exceptions are deleted locally even when the server rejected the update. After uploading edited exceptions, the master keeps an outdated ETag. RECURRENCE-ID values are not written in the master's time zone. Durations with weeks or days are turned into invalid values such as "PT1D". Uploads should stay consistent with the server, so that later updates and deletes send the correct If-Match.

In the create path the uploader treats a response as successful only when `callResponse.isSuccessful && body != null`. Many CalDAV servers answer a PUT with 201 or 204 and no body, so `body()` is null. The uploader then never reads the ETag and never stores it with the ids. The ETag is what later updates and deletes send as If-Match. The ETag lives in the response headers, and `getEtag(callResponse, url)` reads it from the response, so the body should not matter for this check. I'll drop the null check. Whether `body` is still used further down in that branch needs a look, so the code doesn't assume it is present.

The cancelled-exception path logs an error when the update fails. It then calls `eventDb.deleteCancelledExceptions` no matter what, and the comment there even admits this. When the server rejected the update, the local cancelled rows vanish while the server still has the occurrences, and nothing is left to retry. I'll move the calendarId lookup and the deletion into the success branch, so the rows stay until the server accepts the change.

For edited exceptions, every exception shares the master's single resource. The code already stamps the new ETag onto each exception row. The master row, though, keeps the ETag from before the PUT, so the next update of the master would send a stale If-Match and probably get a 412. After the exception rows I'll also call `updateEtagAndIds` for `updateMaster`, with its id, uid and localId and the same calendarId. I'll update the comment to match.

For RECURRENCE-ID, the code builds an ical4j `DateTime` from the instant and sets `isUtc = false`. That prints local time, but most likely in the JVM default zone, not the master's zone, while the TZID parameter names the master's zone. The value and its label disagree. Setting `dtZoned.timeZone` to `TimeZoneCache.getTimeZone(masterTzid.id)` formats the value in the right zone. A `DateTime` carrying a time zone probably makes `RecurrenceId` attach its own TZID already, so calling `parameters.add` could produce a duplicate. Using `replace` leaves exactly one TZID parameter either way.

The duration fixer currently turns any T-less duration whose second character is a digit into "PT…". That mangles "P1D" into "PT1D" and "P2W" into "PT2W", and neither parses. I'll add two cases. First, a pure-weeks form ("P" + number + "W") becomes a day count, so "P2W" becomes "P14D". I check this with `toLongOrNull` on the stripped string, so mixed forms aren't misread. Second, the PT shortcut now applies only when there is no "D". Anything containing a day part falls through to the existing branch that inserts "T" before the first H, M or S. So "P1D2H" should become "P1DT2H", and "P1D" should be left for the rest of that branch, which I still need to check. "P90M" and "P1H30M" keep their current results.

Tests should cover these points:
- A create that returns success with an empty body still stores the ETag.
- A failed cancelled-exception update leaves the local rows in place.
- A successful edited-exception upload gives the master the same ETag as its exceptions.
- The serialized RECURRENCE-ID shows master-zone local time with a single TZID.
- Duration normalization gives "P14D" for "P2W", a valid day value for "P1D", "P1DT2H" for "P1D2H", and the unchanged results for "P90M" and "P1H30M".